Package cards and the package details screen show a strikethrough price and a discount whenever the price and main total strings differ in text, even when they are the same amount, e.g. "100" versus "100.00". Show no discount when the two amounts are numerically equal.

Today PackageAdapter decides whether to hide txtStrikePrice and txtDiscountPrice with a plain equality check of item.price against item.mainTotal. The existing comment already admits these are compared as text, so a server returning "100" for one field and "100.00" for the other makes the card advertise a discount that doesn't exist. PackageDetailsActivity runs the same check on mPackageDetailsInfo, so it needs the same fix or the list and the details page will disagree.

I'll keep the cheap string equality as the first test and fall back to a shared helper, isSameAmount, that compares the values numerically. A helper avoids duplicating parsing logic in both places. The helper has to cope with blank or unparseable strings and probably nulls, returning false rather than throwing, so the else branch still runs for those. Tests should cover "100" vs "100.00" being equal, "100" vs "90" not, and malformed input not crashing.